SubscriptionResponseHandler does not line up with the libraries it uses. It imports NavController and NavDestination from a bare `navigation` package and not from the AndroidX navigation library. It implements Function1 through an `onResponse` method where the interface expects `invoke`. It reads the destination label as a field. The handler needs to compile and run as a proper Kotlin function object against AndroidX Navigation.

Today the handler declares that it implements kotlin.jvm.functions.Function1, but its single method is named onResponse. Anything that calls it as a Function1 calls invoke, so this method is never the one dispatched to. The class should not even satisfy the interface. The navigation types come from a `navigation` package that does not match AndroidX. The handler also reads `destination.label` directly, while AndroidX's NavDestination exposes the label through getLabel(). The fix is to import androidx.navigation.NavController and NavDestination, rename onResponse to invoke, and call getLabel(). I could keep onResponse and add an invoke that forwards to it, but an extra entry point adds nothing.

The null handling stays the same. A missing controller or destination gives null, which cannot equal the home title string, so nothing happens. Everything after the label check, including the Metrics path, is unchanged. Other callers that referred to onResponse probably need a look. A test should check that invoking the handler with a Success response while the current destination's label equals R.string.home_title takes that branch, and that a null controller or a different label skips it.